When saving a project fails, the save task deletes the whole project directory. For a project that already existed, this means one failed save of an existing brochure wipes out all of its previously saved work. Cleanup on failure should only remove directories created for new projects.

In `SaveTask.execute()` any exception from `activity.writeProjectFile(bundle, projectName)` sets `ok` to false. After the thumbnail writer is posted, a false `ok` triggers `BrochureMainActivity.deleteRecursive(projectDir)`. That cleanup makes sense when the save was creating a brand-new project, since a half-written directory is junk. When the directory was already there, though, a transient write error destroys the user's earlier saves, images and everything else stored under it. The fix is to check `projectDir.exists()` before the write starts and delete only when the save failed and the directory did not exist beforehand.

The check has to happen before the write, because the write probably creates the directory. Checking afterwards can't tell new from old. I'm leaving the rest of the flow alone: the thumbnail is still posted, and the result callback still runs after the cleanup step. A test should cover two cases. A failing write into a pre-existing `projectDir` must leave the directory and its files in place. A failing write for a new project must still remove the directory.